Flash order objects forward quote notices and count updates to their views through methods named refreshCellValue and dispatchEvent. Those names are unclear, and dispatchEvent suggests generic event dispatch. The view calls should use names that say what they do, refreshing a quote cell and updating a value, in every flash order variant.

In FbFlashOrderNew, lu_setNotice passes a quote notice (bs, prc, qty, deal_qty, offer_no, sec_no) to mView.refreshCellValue. lu_updateAllCount passes a notice type and string to mView.dispatchEvent. Both calls are guarded by a null check on mView. FbFlashOrder has the same pair of forwards with different parameter lists. The view side is probably being renamed to refreshCellQuote and updateValue, so both callers must follow. A generic name like dispatchEvent is misleading, and it may collide with framework methods of the same name.

I'm doing a plain rename at the call sites. The arguments and the null guards stay exactly as they are, and no adapter or alias is kept. The view classes behind mView still need checking to confirm they declare the new signatures for both parameter shapes, and I need to find any other callers of the old names. A build that compiles is the main check. A test should confirm that a notice still reaches the view with the same arguments and that a null view is still a no-op.